The rate-prompt code no longer builds against the current preference store: the store's old typed write calls that it uses for longs, ints and booleans are being replaced, and other screens are already moving off them. The rate prompt still has to record when it was last shown, how many times it has been shown, whether the user gave five stars, and the user's "not really" or "good" answer. Without that, the prompt's throttling and "don't ask again" logic would break. It should persist exactly the same values under the same keys as before, through the store's current write API.

RatePrompt writes through PreferenceStore in two flows, and both work the same way. Before showing either StarRatingDialog or InviteRateDialog, it stores the current time with putLong. It reads a counter from getPreferences(act).getInt with a default of 0, increments it, and writes it back with putInt. In the star-rating callback, a five-star result sets a boolean with putBoolean and returns early. In the invite dialog, onNotReally writes 0 and onGood writes 1 to an int key. The keys come from Strings.decode calls whose contents are unclear, and I leave them as they are. The reason for this work is that the store's write API is changing. BeSpiedOnActivity, for example, is moving from putBoolean to putBoolean2, so RatePrompt has to follow.

I plan to swap each write for its counterpart: putLong2, putInt2 and putBoolean2. I will keep the same arguments, keys and values, and leave the control flow alone. I could instead go through getPreferences(act).edit() directly, since the reads already use that path. But that would bypass whatever the store does on writes and break with every other caller, so I would rather use the store's own methods.

The main risk is consistency between reads and writes. The counter is still read with getPreferences(act).getInt, so the new int writer has to land in that same preferences file. Otherwise the count would reset on every showing and the throttling would quietly fail. I still need to check that the new writers target the same file and commit the same way as the old ones, probably synchronously enough that a quick re-check sees the value. A test should confirm three things. First, each showing updates the timestamp and raises the counter by exactly one. Second, a five-star rating sets the boolean and skips FeedBackActivity. Third, onNotReally and onGood store 0 and 1 and still notify the listener.